The resume details screen crashes in two cases. One is when the interview-details response for the "0" path comes back with no data. The other is when a customer job record has no job description and the job-requirements dialog opens. Both cases should be handled quietly instead of crashing.

In the interview-details callback, when str equals "0" the code stores interviewDetailsResult.getData() into inventDetailsResult and calls submitInventInterview() straight away. That method probably reads fields from inventDetailsResult, so a response without data ends in a null dereference. I'll guard the call so it only runs when the data is non-null. On a null result I simply skip the submit, and I'm not adding a new error path. The "1" branch, which calls showInventInterview(), still needs a look for the same problem.

In the job-requirements dialog, the existing check only confirms that customerDcoBean is non-null before calling getJobDesc().split("\\n"). A null description crashes there. I'll extend the same condition to require a non-null getJobDesc(). That way a null description falls through to whatever the else side does, probably the empty view. A description made only of newlines already splits to an empty array and shows the empty view. Tests should cover a null data response on "0" and a null job description opening the dialog.